In AdvertHelper, the banner methods setBannerAlign, the one that removes banners and the one that hides them all store each banner adapter in a local variable called `percentage`. The name has nothing to do with what the variable holds, which is a BannerAdvert looked up by advert code from the banner playlist. Anyone reading or changing this code is misled and has to work out the meaning again each time. Please give these locals a clear, accurate name so the banner loops read correctly. Behaviour must not change at all.

In three places, setBannerAlign and the two loops that remove and hide banners, the code walks bannerPlaylist. For each entry it fetches the adapter from AdvertAdapterFactory under AdvertType.Banner, casts it to BannerAdvert and keeps it in a local named `percentage`. If the adapter is non-null, it either posts a SetBannerAlignTask on the UI thread or calls removeBanner or hideBanner on it. In setBannerAlign, a missing adapter is logged through Logger.logDebug. Nothing in these loops deals with percentages, so the name is simply wrong. Why it was chosen is unclear, but it makes the code look as though it computes a ratio.

I'm renaming the local to `banner` in all three spots. That is the plainest name for a BannerAdvert instance and it matches the calls made on it. I thought about a larger cleanup, such as caching the adapters map once per method instead of calling getAdapters repeatedly, or merging the declaration with the assignment. I'm leaving those for another time so this stays a pure rename with no chance of a behaviour change. The null checks, the log message text, the argument order passed to SetBannerAlignTask and the runOnUiThread dispatch all stay exactly as they are. In setBannerAlign the variable is declared outside the loop, and in the other two it is declared inside. I keep each scope as it is.

These are method-local variables, so no other code can refer to them and nothing elsewhere in the project needs to change. I should still search the file for any other `percentage` locals that also hold banners and check they are not being missed. Because there is no functional change, no new test is needed. Any existing tests of alignment, removal and hiding should pass unchanged, and a compile is the main check that every reference was renamed.